The overlay code uses field names that mislead. The controller holds its handle in a field called `panel` and its sidebar in one called `view`. The service calls the controller `floatingHandle`, and the sidebar's controller refers back to it as `outer`. Readers keep confusing the handle with the whole overlay. Rename these so each name says what it holds, and keep behaviour exactly the same.

Today OverlayController keeps a FloatingHandle in `panel` and a FloatingSidebar in `view`. That means code ends up reading `floatingHandle.panel` and `controller.outer.panel.getPosition()`, which say nothing useful. The constructor builds both objects and adds both windows, the sidebar's `background` and the handle's `mRootView`. setHidden toggles the two windows' visibility in opposite directions. I want `handle` and `sidebar` on the controller, `overlay` on FloatingHandleService, and `overlay` instead of `outer` on SidebarController. Then every access path names the thing it reaches. I'll keep the existing public-field style rather than add getters, so the change stays a pure rename. It touches no logic: the order of addView calls, the visibility mapping in setHidden, and the null checks in onDestroy all stay as they are.

The fields are public, so every reader has to be updated in the same pass. That covers FloatingHandleService (onCreate, onDestroy), FloatingSidebar, GestureCallbackAdapter, SidebarController, and FloatingHandleTest, and any other place that reaches these fields still needs a search. While in the service I'll also fix the local `service_command` to camelCase. The tests should keep checking the same things through the new names: two windows on start, handle visible and sidebar gone, and the fling and tap paths swapping them.